When a signed-in user opens the cart, it does not reflect the cart's live state. The items, the selection, the total to pay, the item count and the discount line are not kept up to date, and the checkout button does nothing. The cart screen should show the shop's items and the correct totals, update as quantities change or items are removed, and start checkout when the button is tapped.

CartFragment currently sets up the adapter, the toast observer on eventChannel and the authorization result listener. Nothing subscribes the view to the view-model's flows, and nothing wires the buy button. The collector classes exist, but they are never launched. They also point at things that probably no longer match: cartLayout instead of cartWith, flows such as minimalDeliveryPriceFlow and cartPriceFlow, fragment.formatPrice, cartRepository, and a TextFormatter helper. I plan to repoint them to priceToPay, itemsToBuyCount and discount. They will format through CartFragment.formatPrice, append the colon directly, and send checkout params through CheckoutEvents with cartRouter. Because these collectors live outside the fragment, I need to widen binding and cartRouter from private to internal.

Each collector goes in its own viewLifecycleOwner.lifecycleScope.launch inside onViewCreated. That way they stop with the view and don't leak across view recreation. Running them as separate coroutines, rather than one combined flow, keeps each field independent. A zero or negative discount must still clear its text, so an earlier saving is not left showing. The buy button gets an IssueDetailsClickListener on cartWith. A Robolectric test should sign in and seed the stub shop's cart, then open the cart tab. It should assert the adapter's skuIds, that a product title and the "1 699 000 sum" total appear, and that a quantity change and a removal reach the shop's cart.